The OPPO push registration callback in PushConnectivityManager uses meaningless parameter names like i, i1 and s, which makes the handlers hard to read and maintain. Give those parameters descriptive names so each callback's arguments are self-explanatory, without changing how push registration behaves.

Right now the anonymous ICallBackResultService passed to HeytapPushManager.register declares every parameter as i, i1 or s. A reader cannot tell which int is a result code and which is a status, or whether a String is a register id, a result or an error message. I am renaming them to code, status, registerId, result and message, matching what each callback carries. This is a rename only. onRegister keeps reading the token back from HeytapPushManager.getRegisterID(), not from the argument, and still stores it without checking the code. The existing comment already says this, and changing that behaviour is a separate task.

Because parameter names are not part of a Java override signature, nothing else has to change. The method bodies stay as they are, blank lines included. No test is needed beyond a build check that the class still compiles against the interface.